Many presenters, storages, interactors and navigation pages still have to be built by hand and cannot be provided by the dependency-injection graph. KeylessBluetoothTestingPresenter is one of them. These classes should be constructible by the injector, so callers stop wiring them up manually and new dependencies stay easy to add.

Today KeylessBluetoothTestingPresenter has only an implicit no-arg constructor. It extends ScreenPresenter and also implements CloudBoxxBleListener. Nothing tells the injector it can build it, so whatever creates it probably calls the constructor directly. The same holds for a wider set of classes: bottom-sheet presenters, FeatureFlagStorage, FeatureDiscoveryStorage, the ride draft interactors, CallPhonePage, GoogleAutocompleteProvider and others. I want each class to declare its own constructor as injectable, and I'd rather do that than write a provider method per class in a module. Annotating the constructor keeps the wiring next to the class and scales across this many types.

For this presenter I mark the primary constructor with @Inject and import javax.inject.Inject. The constructor takes no parameters, so nothing new has to be bound. Scope needs thought. The presenter holds BLE listener state and probably a coroutine Job, so it should not become a shared singleton by accident. I also still need to check how the view obtains it and whether the listener registration stays the same. A test should confirm the graph can provide the presenter and that each injection gives the expected instance.